The lock guide popup in the video control view is still built on the old `CustomPopup` base class. The rest of the course module is moving to the popup library's attach-style popup. This view should move too, so the popups behave and build consistently with that library.

The guide that explains the video-control lock is built as an anonymous subclass of `CustomPopup`. It overrides `getMaxWidth` to choose the pad dimen or the phone dimen. It only shows when the `showVideoControlLockGuide` flag in CuKV is not yet set. Other parts of the module, such as the interact fragment, are switching to `AttachPopupView` from the `cn.melberix.cv.popup.core` package. This guide is one of the places still tied to the older base. The smallest fix is to change the base to `AttachPopupView` and add the import. I am keeping the width override and the flag logic as they are, rather than rebuilding the guide as a dialog.

I still need to check two things. First, that `AttachPopupView` offers `getMaxWidth` with the same signature. Second, that the other overrides and the layout-inflation hooks in this anonymous object match the new base. If any of them are missing, the build fails at that point. A test should confirm three things. The guide attaches to its anchor. It keeps the pad and phone width caps. It shows only once, with the flag written only after it has been shown.